The clock renderer class is called ClockRenderer2, and that name tells a reader nothing about what it draws or why it differs from any other renderer. It should get a descriptive name that says what it is for. Every place that uses it should follow, with no change in what clocks look like on screen or on the device.

In this file, when pointerClock is set, DataPackageUtil creates a ClockRenderer2. It renders the clock at aw by ah, scales the bitmap to the same size, and packs it horizontally in 32 with offset ax. The same class drives the ClockWidget preview. The only problem is the name: the "2" suffix carries no meaning. The class is moving and being renamed to SimpleColorClockRenderer, which fits this single-color app. I am renaming rather than adding a subclass or alias, because a second name would only keep the confusion going.

The rendering logic stays as it is. Only the class name, its constructor, the imports, the construction sites and a doc comment change. Here that means the import and the local variable in the pointer-clock branch, and the field and doc comment in ClockWidget. I still need to search the project for any other reference, including reflection or strings. A test should check that the packed pointer-clock data and the preview bitmap match what they were before.